The shared title bar has no single way to go back to its plain state. A screen that reuses it has to clear the title, right text and right icon one at a time. The back image's view id also needs to be the generic left-image id that other code looks up, not the widget-specific one.

The title bar lays out a back image on the left, a middle title and optional right text or icon. Right now the back image gets the id `widgets_title_bar_left`. Layouts and screens that look up the left image probably expect `R.id.left_img`, so I'll switch the id to that. I still need to check every reference to the old id across the project and update any that remain, or those lookups will return null.

For clearing, I'll add a small `reset()` method on the bar. It composes the existing `setTitle("")`, `hideRightText()` and `hideRightIcon()`, so callers don't repeat that sequence and drift apart. I'm building on these existing methods instead of writing new visibility code, so the behaviour stays the same as calling them by hand. `reset()` leaves the back image alone, since that is part of the plain bar. A test should check that after `reset()` the title text is empty, the right text and icon are hidden, and the back image still closes the activity.